When the rest screen is paused, for example when the app goes to the background, the rest countdown keeps running and the exercise video keeps playing. Both should stop while the screen is paused and continue from the remaining rest time when the user returns.

Right now o0(), which the comment says cancels any running timer and restarts it, cancels countDownTimer and pauses mVideoView. It then immediately calls startTimer(restRemaining) and mVideoView.start(), which undoes the pause. The screen never really stops, and rest time runs out while the user is away. The comment even says paused time should not count, yet the code restarts everything in the same method. So o0() should only cancel and pause, and still reload the video URI and set ResumePrepareListener so the video is ready. The restart belongs in r0(), after b0 is set and updateViews() runs.

In r0() I call startTimer(restRemaining) only when countDownTimer is not null. Then the first resume does not start a timer before the normal start path has created one. That start path still needs a look to confirm it runs elsewhere. mVideoView.start() can run every time. A test should check three things: restRemaining does not drop between o0() and r0(); the countdown picks up from the stored value after r0(); and a first r0() with no earlier timer does not start a second countdown.